The constructor of PaymentTypeYearFilterContent takes parameters named list, str, function0, str2, i and i2. These names say nothing about what each argument is for, so the class is hard to read and easy to call with arguments in the wrong order. Each parameter should be named for its role. Behaviour must not change.

The constructor stores i2 into variant, and list, str, function0 and str2 into items, title, onClick and subtitle. The int i is accepted but never stored. Each field already has a clear name, so I can give every parameter the name of the field it fills. Choosing unused names would only invite confusion. For i, I'll use "changed", the same name the sibling content classes (BalanceCardTextContent, CurrentBalanceCardContent and the others) are getting for their unused int. That keeps the classes consistent. It still needs a look whether that name fits what callers actually pass there.

This is purely a rename. Parameter order, types and the assignments stay the same, so call sites and the Function2 invoke body don't need to change. No new test is called for beyond confirming the class still compiles and that the existing screens render the same title, subtitle, items and click handler as before.